When I decode the HTML entities for thorn, the case comes out wrong. &THORN; gives the lowercase þ and &thorn; gives the uppercase Þ. Every other letter entity keeps its case, so text with Icelandic or Old English thorn renders the wrong letter.

The symbols table in SymbolDecoder maps each entity name to its character. Nearly every letter entry keeps case, with &Yacute going to Ý and &yacute to ý. The two thorn entries are swapped, though. &thorn sits among the uppercase block and maps to Þ (U+00DE), and &THORN sits at the end of the lowercase block and maps to þ (U+00FE). I will fix the two values where they are and leave the keys in place. The keys themselves are right, so moving the lines between blocks would only add churn.

The existing round-trip test loops over the keys and, for each key that starts with &, checks decode(key + ";xy") against the table itself. It cannot catch a wrong value, because it compares the table to its own contents. I will add an assertion with fixed code points, checking that "&THORN; &thorn;" decodes to "\u00DE \u00FE". That pins the expected characters independently of the table.